Several local variables in MapListActivity use the "m" prefix that the codebase reserves for member fields. Examples are the MarkerOptions built for the user pin and the LinearLayoutManager given to the RecyclerView. This makes locals look like fields and makes the code harder to read. They should get plain local names, with no change in behaviour.

In the branch where a location is already known, the activity builds a MarkerOptions called mMarkerLocation. It passes that to mGoogleMap.addMarker and stores the result in the real field mMarker. Later, a LinearLayoutManager called mLinearLayoutManager is created only to be handed to mRecyclerView.setLayoutManager. Neither of these is a field; both are method-scoped. Because mMarkerLocation sits right next to mMarker and mLocation, which are fields, a reader can easily think it is also stored state. I'll rename them to markerOptions and layoutManager, which say what they hold.

The other option is to promote them to fields so the prefix becomes correct. Nothing in these methods needs them to live beyond the call, though, so turning them into fields would only add state. Since these are pure local renames, each reference must be updated within its own scope: the addMarker argument and the setLayoutManager argument. The new names must not clash with anything already declared in those methods. Other files in the change probably get similar cleanups, but I still need to check them. No behavioural test is needed beyond a successful compile and the existing map and list screens working as before.